The theme's colour holder type is being replaced by a new core theme reference type, and the recordings screens still cast the colours local to the old type. Every composable here (header labels, recording cards and rows, the thumbnail, the loading message, the recordings side panel and its content, the status view) must read the colours through the new type so the screens keep composing with the current theme. The recording cards also clip to the surface value instead of a card shape. They should clip to the theme's card shape so the cards look consistent.

Right now every composable in this file gets its palette by calling composer.j(ThemeLocals.LocalColors) and casting the result to AppColors. That happens in the uppercase header label, the two recording card variants, the metadata row, the thumbnail, the "Carregando os programas gravados…" loading line, the animated side panel, its content, and the error/status view. The theme is moving to a new core reference type. Other screens (the route screens, the settings helpers, the detail section lambda and its constructors) are switching their casts and parameters to that type at the same time. This file has to follow.

The casts are the risky part. The compiler does not check a cast from the composition local's value. If ThemeLocals provides the new type and one site here still casts to AppColors, nothing fails at build time. The screen would throw a ClassCastException the first time it composes. So I want to convert every LocalColors read in the file, not only the ones in obvious hot paths. The field reads I keep are textPrimary for the header and loading text, plus whatever the row, thumbnail and panel use. I'm assuming the new type still exposes those members under the same names. The compiler will confirm that once the type changes.

The two card variants have a real bug to fix alongside the type change. Both build their container as o3.f_2.b(r1_2.c(companion, 1.0F), appColors.surface.resolve()). That fills the width and then hands the result to what is probably a clip-to-shape modifier. Passing the resolved surface value there looks like the wrong member. The theme intends a card shape for this, so both variants should clip with appColors.cardShape.resolve(). I considered keeping surface and adding a separate shape constant locally. That would duplicate theme data and drift from other screens, so reading the shape from the theme reference is cleaner.

The side panel passes appColors into its content lambda. That lambda is constructed with width, appColors, app, channelId and onDismiss. Its constructor has to accept the new type, so I'm replacing RecordingsDialogContent with RecordingPanelContent, which takes the new reference. The panel still reads ThemeLocals.LocalDark once to seed the visibility state and passes the same flags to m1.k_2.b. Only the content object changes. I could widen the old lambda's parameter to Object and cast inside it, but that just moves the unchecked cast somewhere harder to find.

The skip logic stays exactly as it is. The masks and sentinel values (0x2493 against 9362, 0x12493 against 74898, 0x493 against 1170, 3 against 2, 0x93 against 146) gate the bodies. None of them depend on the colour type, so I leave the comments and conditions alone. ThemeColors and AppTypography are read the same way as before. The import swap at the top is the only structural change outside the bodies.

For tests, composing each recordings entry point under a theme that provides the new reference type should render without a ClassCastException. That includes the list with and without an end time, the error branch, and the panel both shown and hidden. A screenshot or semantics test on a recording card should confirm that it is clipped to the card shape rather than drawn with square edges. The header and loading text should still use textPrimary. I should also search the rest of the project for any remaining AppColors casts, because any I miss will only fail at runtime.